When the community list fragment's view is destroyed and recreated while the fragment stays attached (for example after returning from the back stack), tapping a topic does nothing. Topic taps should reach the hosting activity every time the list view is shown again.

Right now onDestroyView nulls both binding and listener before calling super, and the comment there says onTopicOpened calls are dropped until the next attach. That is the cause. A fragment whose view is torn down and rebuilt without being detached never goes through attach again. So after the view comes back, listener stays null and every topic tap is silently lost. The fix is to set listener = context as? TopicListener at the start of onViewCreated, right after super, so each new view gets the listener back. Clearing it in onDestroyView still makes sense, because the old view must not call into the host. I also need to update that comment so it says onViewCreated restores the listener.

I could stop clearing it in onDestroyView instead, but it would then outlive the view it serves. Tying it to the view lifecycle keeps the two in step. The safe cast leaves listener null when the host doesn't implement TopicListener, the same tolerance the code probably already has wherever it is assigned. A test should replace the fragment, pop the back stack, tap a topic, and check that the host gets onTopicOpened. It should also check that nothing reaches the host while the view is destroyed.